The shop activity tests each poll for asynchronous results through their own `Shop.until` wait helper, while the news tests already have one. Having two copies of the same wait-and-retry logic lets them drift apart. The shop tests should use the single shared helper, so every test suite waits for background work in the same way.

Today GoodsDetailsActivityTest, and also CitySearchActivityTest, ShopCommentsActivityTest, ShopActivityTest and ShopOrdersTest, wrap every asynchronous check in assertTrue(Shop.until(...)). Each check passes a lambda that polls adapter counts, button text, toasts or finishing state. A static until is already available from NewsMainActivityTest in the news package. I want one polling implementation so timeouts and looper handling cannot differ between suites. I will statically import NewsMainActivityTest.until and replace each Shop.until call with a bare until call. The lambdas stay the same.

I choose this over keeping a delegating Shop.until because a second entry point would let the two copies drift again. After the switch I need to check whether Shop.until has any callers left, including in the other changed files, and remove it only once it has none. The key assumption is that the shared until has the same contract as Shop.until: it takes a boolean supplier and returns whether the condition held before giving up. That needs a look before I rely on it. The existing assertions, such as buy showing "已获取优惠券" and the adapter counts, are what confirm the behaviour is unchanged.